When I copy a project and choose to include its to-dos, the copy does not get the to-dos of the project I tapped. It probably gets whatever to-do list is loaded in memory, usually the currently open project's. The copied to-dos should come from the chosen source project, the same way its other tables are copied. A source project with no to-dos should give a copy with none.

In this copy branch, the b_table, e_table and m_table data is read from the source project via listX[tappedPosition]. The todoTF block, though, goes straight into a transaction that probably writes listS, listT and listN, bounded by todoMembers, into the new project. Nothing in this block fills those arrays first, so they probably still hold the open project's to-dos. That is the cause. Rather than relying on in-memory state, I will query t_table plus the source name for status, thing and date, following the pattern of the other tables. I am not adding a separate helper.

Edge cases: older or empty sources may have no t_table at all, so I first check sqlite_master and leave todoMembers at 0 in that case, which gives zero-length arrays. A date of "0" means no date and maps to 0. Otherwise the YYYYMMDD string is split and passed through ymdToJdn. Reassigning these fields may affect the open project's in-memory list later, which still needs a look. A test should copy a non-open project with dated and undated to-dos, and also copy a source that has no t_table.